The boolean flag carried with each pedal position sample is named inconsistently across the hardware command path: isHalf, isPrimary, left, isLeft. It actually marks a reverse step. The names should say what the flag means, so the packing, dispatch and listener code can be read and kept in step.

In HardwareBicycleController, the pedal step is computed as newPos minus _prevPedalPos. A negative step greater than getMinusHalfPedalCount(), or a positive step greater than getHalfPedalCount(), sets a local called isHalf, which is passed to addPedalPosition. That flag means the shorter way round is backward, so it is a reverse marker, not a half marker. HardwareCommandBuffer already packs it as the reverse bit above the 16-bit position. Meanwhile the interface calls it isPrimary, BicycleController calls it left, and the pedal listener calls it isLeft. I'm renaming it to isReverse throughout rather than adding a new type or changing the encoding, since the behaviour is already right.

The comparison logic stays exactly as it is, and so does the bit layout. While I'm in these files I'll also fix the misleading rpm and heart-rate parameter names and the torque wording in the buffer comments. A test should check that a reversed position round-trips through the buffer with the flag intact. Any other implementers or listener users probably need a look for leftover names.